The parking search screen misbehaves in several ways. Typing quickly, or clearing the box while a search is running, lets late server or map replies from an older search land in the current list or overwrite the restored history. One park with bad coordinates aborts the whole result handling, including the map search. The list can end up reading a closed cursor. Picking a suggestion fails when the caller passed no "from" value. A timer can start a search after the screen is gone. Only the latest live search should ever update the list, and bad data or missing extras should not break it.

Today each search resets `resultCursor` and `searchPois`, then asks the server through `viewModel.requestData33`. The observer appends server rows to whatever `resultCursor` holds when the reply arrives, then falls through to the Baidu city search, whose `PoiResultListener` appends map rows and hands the cursor to the adapter. Nothing ties a reply to the search that asked for it. A slow server reply for an old keyword writes into the new search's cursor. A slow map result for an old query is handled by the same shared listener. Clearing the text cancels the timer and restores history, but replies already in flight still arrive and replace it.

There are several smaller faults too. Inside the server loop the cursor row is added before the coordinates are parsed, so an unparseable `getBaidula`/`getBaidulo` throws after the row exists. That leaves the cursor and `searchPois` misaligned, ends the loop, and skips the city search. After `adapter.changeCursor(resultCursor)` the listener closes that cursor, although the adapter keeps reading it. The selection handler calls `from.equals`, which throws when `from` is null, so the choice is lost in the catch. `onDestroy` never stops the scheduler or clears `searchPending`, and the timer rebuilds `poiSearch` if it is null, so a late timer can search after destroy.

I could add a generation counter, but the objects already carry identity. The server observer can capture its cursor in a local and return when `cursor != resultCursor`. The map side has no request id in its callback, so each search gets a fresh `PoiSearch` with a fresh `PoiResultListener`. The old instance is destroyed, and the listener returns early when `this != searchListener`. Clearing the text sets both `resultCursor` and `searchListener` to null, so every pending reply fails its check. The timer gets the same treatment: the runnable captures its `TimerTask` and proceeds only when `scheduledTask == task`, so a superseded task whose runnable was already queued does nothing.

For coordinates I will parse first and skip the park on `NumberFormatException` or `NullPointerException`, before any row is added. Because `_id` comes from `resultCursor.getCount()` before the add, ids stay contiguous and aligned with `searchPois`. The `close()` call goes away, because the adapter closes the old cursor when it changes to the next one. The `from` test becomes `"2".equals(from)`, which matches the old condition for every non-null value. `onDestroy` sets `searchPending = false` and calls `scheduler.shutdownNow()`, so a timer that still fires stops at the flag check. The comment about rebuilding `poiSearch` needs rewording to match.

Edge cases: the timer path still creates a `PoiSearch` and listener when `poiSearch` is null, and I should check that this cannot bring back a listener that clearing the text meant to drop. A null `searchListener` fails the identity check anyway, so stray map results are ignored. The null and empty map-result branches still read `resultCursor`. They can only run for the current listener, and that listener's search probably set a non-null cursor, but that path still needs a look. The server branch for a non-"0" status code keeps falling through to the map search.

Tests should cover these cases. A server reply that arrives after a newer search, or after clearing, leaves the list untouched. A map result delivered to a superseded listener is ignored. A park with a blank or malformed coordinate is skipped, while later parks and the city search still appear with consecutive ids. The displayed cursor stays open. Selecting with a null `from` returns a result without `fromtype`, and with `"2"` it includes it. A timer firing after `onDestroy` starts no search.